On the scan screen, the HD button is supposed to let the user pick the photo resolution, but there is no working list of the camera's real picture sizes to choose from. It should show the sizes the camera offers, largest first, with the saved choice marked. Tapping one should remember it, apply it to the camera and close the dialog. This has to be covered by the Robolectric scan test, but the test camera currently never reports any picture sizes, so the feature cannot be exercised there.

The Robolectric shadow for CameraView lets the view run as it is, but it stubs out open, close and destroy so they reach no device. Its open() is empty. The activity is about to fill the resolution dialog from onCameraOpened, so with this shadow that callback never fires, the list stays empty and the test has nothing to check. The shadow needs open() to behave like a camera that has just opened and report a fixed set of supported picture sizes.

I will give the shadow a public PICTURE_SIZES array, listed largest first the way a camera tends to list them. The test can then compare the dialog texts and the engine's selector result against it. In open() I build a CameraOptions whose supportedPictureSizes holds those sizes, using an anonymous subclass with an initializer block. I do not call each listener myself. Instead I reach the view's mCameraCallbacks by reflection and call dispatchOnCameraOpened. This follows the path takePicture already takes through the library's own dispatch, and probably lets the library handle the options exactly as it would with a real camera.

The test should pin down several things. The last six texts match the sizes in order. The row at index 4 (1280x720) is checked, which should come from the default saved index. Clicking row 1 stores 1 under key_resolution and dismisses the dialog. The engine's picture size selector then picks only 3264x2448. Since the dispatch may be posted rather than run inline, the test probably needs to settle before it asserts. The activity also clamps a saved index past the end of the list to the last size, but this fixed list is long enough that the test does not reach that case.